When two bottles are scanned quickly, one as a damaged code and one as a replacement outer code, the first scan's result can end up in the wrong list. The second request changes the mode before the first response arrives. Each scan's result should always go into the list matching the mode it was scanned with.

In the presenter, the mode (0 for a damaged code, 1 for a replacement outer code) lives in the `whatChecked` field, and `initAdapter` reads it when a response comes back. The request is asynchronous. If a second call to `getLengZhaProductDetail` starts before the first response returns, it probably overwrites the field, and the earlier response is then filed under the later mode. I keep the field, since `initAdapter` and possibly other code depend on it. I make the `whatChecked` parameter final so the callback can capture it. Inside the callback, once valid data is confirmed and before parsing and adding, I reset the field to that captured value. Passing the mode into `initAdapter` would be tidier, but it means changing a signature I still need to check.

While I'm in the callback, I also read `data` through `optJSONObject`. The current code only checks `opt` against null and then casts. A JSON null or a non-object value would slip past that check and fail at the cast; now it returns early instead. A test should fire two requests with different modes, resolve them in reverse order, and check that each code lands in its own list.